The setting screens, their network callbacks and a few other places wrap arguments in casts the compiler does not need, such as `(Context) activity` before toast calls, `(BaseResponse) result`, and `(Product) null`. This clutter also forces otherwise unused imports. The code should read cleanly with the same behaviour.

In `NewPswActivity`, the password validation calls `AppUtils.showToast((Context) activity, ...)` three times: for an empty new password, an empty confirmation, and a mismatch. The `android.content.Context` import is probably there only for those casts. Since `activity` is presumably already usable as a `Context`, I can drop the casts and the import. Overload resolution does not change, and the empty-input and mismatch branches still return null with the same messages.

The same pattern shows up in other places. The callbacks cast a `BaseResponse` to `BaseResponse` in `handleResult`. `ConfirmPswActivity`, `AttestationActivity` and `SearchOrderRunnable` cast to `Context`. The index and personal fragments cast `(Product) null` when calling `showShareDialog`. That last case needs a check: a bare `null` is only unambiguous if `showShareDialog` has no competing two-argument overload, so I need to look at `AppUtils` before removing that cast. For `AttestationActivity` I need to check whether `Context` is still used elsewhere before touching its import. No behaviour changes, so a successful compile and the existing toasts are enough to confirm it.